On the retailer list screen, a pull-to-refresh, returning to the screen, clearing the filter or applying a filter after scrolling down does not load the first page again. The list is cleared, but the request reuses the last page number reached while scrolling, so the user sees a later page, or nothing, instead of the top of the list. Every load that clears the list and asks for the "first" page should request page 1, and later scrolling should go on from there. The sibling retailer screens have the same problem and need the same behaviour.

In this activity, pageno is a static int that starts at 1 and only grows as the list scrolls. Each first-page load clears dataItems and calls retailerList("1", pageno, true, "first"). That happens in the swipe-refresh handler, the startup load, the second reload around line 339, the filter clear path and the filter apply path. None of them resets pageno. Because the response handler appends rows, a refresh after scrolling fills the emptied list with whatever page was reached last. The field's comment even states that a refresh asks for that page rather than page 1.

My fix is to reset pageno to 1 at each of these call sites, inline as pageno = 1 inside the argument. The pagination check compares pageno against maxPage and increments it, so that check then starts from 1 again. I am not adding a separate reset method or resetting pageno inside retailerList itself. The scroll path probably calls the same function with a higher page, so a reset inside it would break paging. Because pageno is static, it also survives recreation of the screen, which is one more reason to reset it explicitly on every first load. I also rewrite the field comment to describe the new behaviour.

The other retailer activities share this pattern: outstanding, outstanding statement, payment collection and item list. Their first-load calls and stale comments need the same reset. A test should scroll far enough to raise pageno above 1, then trigger a refresh and check that CurrentPageNo is sent as 1. It should also check that the next scroll asks for page 2.